The request builder for our API calls only accepts a queue type with an unclear name, `o_2`. Several of its constructors also demand callback types that belong to particular screens: the login screen's number callback, the downline registration callback and the product picker's callback. As a result, the request layer depends on UI classes, and no other screen can reuse those calls. I want every constructor to accept the standard Volley request queue and one shared response callback. The commands and form fields each constructor sends must stay exactly the same.

Today every constructor of ServiceRequest builds a HashMap form and hands it to send together with an `apiService` of type `o_2` and some callback. The name `o_2` says nothing about what the type is. The callbacks are a mix. Four constructors take the `ResponseCallback` from the `callback` package. Three of the others take screen callbacks: the login-by-number constructor wants `LoginActivity.LoginNumberCallback`, the downline registration constructor wants `RegisterDownlineActivity.RegisterDownlineCallback`, and the constructor taking a destination, a list of ids, a type, a product code and a menu id wants `SimpleProductPicker.ProductsCallback`. That last one is the only reason this file imports `app.transaksi.SimpleProductPicker`. The two constructors that report transaction results take `TransactionDetailHandler` and `TransactionResponseHandler`.

The problem is coupling. A request class that can only be called with a specific activity's inner callback cannot be used from anywhere else. It also ties the network layer's compile dependencies to the UI. The queue parameter is really a Volley queue, so I want the signature to say `RequestQueue` and nothing else.

I could keep the specialised callbacks and add overloads that take the general one. That doubles the constructor count in a class already overloaded by parameter shape and service number, and it leaves the UI imports in place. Making these parameters generic over the callback type would add complexity for no gain, since send only needs the common callback contract. So I replace each screen-specific callback with the shared `ResponseCallback`, now imported from `com.m23.kuotaku.app.listeners`, and change every `o_2` parameter to `RequestQueue`. I leave the two transaction handlers as they are. They come from the payment package rather than from an activity, and their flows differ enough that folding them in belongs to a separate change.

Constructor overloading is the main edge case. The ServiceRequest constructors are told apart only by their parameter lists. If a specialised callback turns into `ResponseCallback`, two constructors could end up with the same signature, so I have to check every pair. For example, the login constructor (String, int, Context, RequestQueue, ResponseCallback) must stay distinct from (Context, RequestQueue, ResponseCallback, int) and from (String, Context, RequestQueue, ResponseCallback, int). Parameter order keeps them apart, but a call site that relied on the callback type to pick an overload could now resolve differently. Callers passing a lambda or an anonymous class of the old type will also stop compiling. Whether each activity's callback already implements the shared interface still needs a look.

Several other places have to change with this. `BaseRequest.send` must accept a `RequestQueue` and the relocated `ResponseCallback`. AccountRequest has the same pattern with `TransaksiSidompulActivity`, `RegisterActivity`, `CetakActivity` and `GantiPinActivity` callbacks, and it gets the same treatment. Every call site in LoginActivity, RegisterDownlineActivity, SimpleProductPicker and the rest must pass the Volley queue and a shared-callback implementation. The old `callback` package and the `o_2` type are probably left unused afterwards, which I need to confirm before removing them.

A test should pin down behaviour that must not move. For each constructor and each service number, it should check the command name passed to send and the exact form keys and values. Examples are "nomor" and "metode" for login, "getDownline" for service 3, and the errorLog fallback for the string-pair constructor. It should also check whether `autoAuth` is set, since that decides whether the body is encrypted. The check should capture send's arguments with a stub queue and callback, and it needs no live server.